The click-handling part of the binding class for the first rating step is hard to read. Its listener fields and local variables have long names that are unclear and do not say which button they serve. The views' tags are cleared with redundant casts, and each listener's setPresenter spells out a simple null check across several lines. I want this code tidied so a maintainer can see at a glance which listener drives the primary button and which drives the secondary one. Behaviour must stay exactly the same: same listeners, same reuse, same null handling.

Today executeBindings reads and clears the dirty flags under the lock. Then, if flags are set and viewModel is non-null, it lazily creates two listener objects, one PrimaryClickListener and one SecondaryClickListener. It points each at the view model through setPresenter and assigns the results to btnPrimary and btnSecondary. The fields holding those listeners are mViewModelTesOnClickBinder and mViewModelShowOnClickRateBinder. The locals are inputViewModelShowAndroidViewOnClickRateBindModel and mViewModelTesOnClickAppCompatBindModel. Where these names come from is unclear. Worse, the local with the "m" prefix is not a field, and neither name tells you which button it ends up on. You have to trace the setOnClickListener calls to find out.

Nothing is functionally wrong, so this is a readability change only. I'll name the fields mPrimaryClickListener and mSecondaryClickListener after the listener types they hold. The locals become primaryListener and secondaryListener. That matches the btnPrimary/btnSecondary pairing and the existing comments about reusing listener objects. The fields are private, so the rename stays inside this class. I'll rename the declarations and every use in executeBindings together.

In the constructor path, setTag((Object)null) carries a cast that does nothing for a plain setTag(Object) call. Plain null resolves to the same overload, so I'll drop the casts on all three calls: btnSecondary, btnPrimary and the root RelativeLayout. The assignment to mRootLayout inside the parenthesised expression stays as it is. Only the argument changes. The comment above still describes the effect correctly, so it stays.

In both listener classes, setPresenter stores the value and then builds a temporary to return null or this. It tests this.value right after assigning it, which is equivalent to testing the parameter. I'll collapse that to a single conditional return on value. I considered leaving it alone since it works. But the two copies are identical boilerplate, and the shorter form makes the contract plain: passing null clears the target and yields null, so the button ends up with no listener.

Edge cases I need to keep intact: when the flags are dirty but viewModel is null, both locals stay null. Both buttons then get a null listener, clearing any earlier one. When the flags are clean, neither button is touched. Listener instances are still created only once and reused across rebinds. The field assignments and null checks keep the same shape, so only the names change there. The synchronized block and the flag handling stay unchanged.

Since behaviour is meant to be identical, a test should pin down exactly these points. After binding with a non-null view model, clicking btnPrimary and btnSecondary should each reach the matching action. Rebinding with a different view model should reuse the same listener objects but route to the new target. Binding with a null view model after a non-null one should leave both buttons without listeners. After construction, the root and both buttons should have a null tag. If the project already has coverage of this binding, running it before and after is probably enough. Otherwise a small instrumentation or Robolectric test on these cases would guard the refactor.